The activity type that fragments and adapters receive is not consistent across the codebase. The same hosting activity is typed as `h.i` in some places and as one of several `ActivityHost` types (`host`, `base`, `app.host`, `activity`, `h`) in others. `BaseGatewayActivity` itself extends `h.ActivityHost`. This makes signatures hard to read and hard to reason about.

In `CombineFragment`'s dialog code, and everywhere else, the host should be typed as the standard `androidx.appcompat.app.AppCompatActivity`. Code can then rely on one well-known activity type instead of unclear aliases.

In `CombineFragment`, four dialog branches each fetch the hosting activity with `A()` and store it in a local typed `h.i`. That value is passed straight to `AlertDialog.Builder`, either with `R.style.AlertDialogStyle_Confirmation` or with no theme for the retake dialog. The behaviour is fine; the problem is the declared type. `h.i` is an unclear name, and other files refer to the same host as `ActivityHost` under several different packages. The base activity extends `h.ActivityHost`. Nothing in the name tells a reader it is an AppCompat activity.

I'm typing these locals as `androidx.appcompat.app.AppCompatActivity`, written fully qualified. That keeps the file's import block as it is, and it matches how the other `h.i` sites are being rewritten. I'm not introducing a new wrapper or alias type: the codebase already uses too many, and `AlertDialog.Builder` only needs a context. The switch only compiles if `A()` on `ActionBarFragment` returns something assignable to `AppCompatActivity`. Once `BaseGatewayActivity` extends `AppCompatActivity` directly, `A()`'s declared return type probably needs to change alongside, and I still need to check that. Nullability doesn't change: these branches use `activityHost` as before, and I'm adding no null guard.

The same retyping has to reach every other site that names `h.i` or an `ActivityHost`. That includes constructors such as `WhatsNewDialog`, `StartupGroupAdapter`, `VersionDetailsAdapter`, `TimeViewHelper` and the mode-5 `MultiTypeAdapter` constructor along with its comments, plus `LocaleUtility`'s Kotlin helpers and the `SceneFragment` locals. Any leftover reference would break the build. A test should confirm that each `CombineFragment` dialog still builds and shows with the same title, message, button texts and style under a real `AppCompatActivity` host.